In the login selection screen, the clickable span that turns the "privacy policy" words of the agreement text into a link is a nested class named `MyCheckTextView`. That name suggests a custom TextView or a checkbox, neither of which it is. It should be renamed so readers see at once that it is the privacy-policy link span. Behaviour should stay exactly the same.

At present `LoginSelectActivity` builds a `SpannableString` from `blood_text_agree_privacy_policy`. It attaches a span over the substring matching `blood_text_privacy_policy`, found with `indexOf`, using `SPAN_EXCLUSIVE_EXCLUSIVE`, and sets the result on `tvUserPrivacyPolicy`. The span is a public static nested class that extends `ClickableSpan` and keeps a `Context`. Its name, `MyCheckTextView`, is misleading: it is neither a view nor a check control. I'm renaming the class, its constructor and the local variable to `PrivacyPolicySpan`/`privacyPolicySpan`. The span range, flags and the rest of the class body stay untouched. I'm not moving the class out to its own file, because it is only used here. This matches the wider cleanup of unclear names elsewhere, such as `flag` becoming `isSaved` and `lineDataSet1` becoming `lineDataSet`.

The class is public static, so other code could reference `LoginSelectActivity.MyCheckTextView`. I still need to search the project, including layouts and any ProGuard keep rules, and update those references. There is no behavioural change to test. A quick manual check that tapping "privacy policy" on the login selection screen still opens the policy is enough, plus a clean compile.